On the shipment list, picking a city from the hot-cities row while a page is still loading can leave rows from other cities in the list. Once loading settles, the list should show only the picked city's shipments, so the filter can be trusted.

The race I am after: a reload starts through reloadShipments(true), and before its first page comes back the user taps a hot city. The list should end up holding only that city's shipments. The stale unfiltered response probably arrives after, or gets merged with, the filtered one and puts 广州 rows back in. I still need to check how the fragment tracks requests in flight and whether a late response is checked against the current filter before its rows are applied. This test only pins the outcome, without fixing how the fragment handles it.

For a deterministic test, I hold backend.store's monitor so the fake back end cannot answer. Inside that block I start the reload and click the first hot-city child. That child is assumed to be 杭州, which still needs confirming. Then I wait for the swipe_container refresh spinner to stop and assert the rows are exactly [杭州的车]. Both seeded cars are NEW and belong to another user, and the test first waits for two rows so the starting state is known.